The injection listener for the authentication activity is typed against a non-AndroidX `OnContextAvailableListener` whose callback takes an `ActivityResultOwner`. It should implement the AndroidX listener that receives a `Context`, so Hilt injection hooks into the real activity context-availability callback.

Right now `AuthenticationInjectListener` imports `OnContextAvailableListener` from a bare `contextaware` package. Its `onContextAvailable` takes an `activitycore.ActivityResultOwner`. The real AndroidX interface lives in `androidx.activity.contextaware`, and its callback parameter is a `Context`. So this listener probably can't be registered through the activity's context-aware API, and injection may never fire. The fix is to switch the import to the AndroidX interface and change the parameter to `android.content.Context`. The body ignores its argument and only reads `this.activity`, so I can leave the injection logic alone: the injected flag is set first, then the component is cast to `AuthenticationInjector`.

I'll avoid an adapter that wraps the old owner type. The same mismatch runs through the sibling listeners (Sign, SignUp, RegisterMobile, Splash, Verification, the React activity callbacks and others), so I'll fix them all the same way. A test should check that registering the listener on an activity and dispatching context availability injects exactly once, even if the callback is dispatched again.